The AccountDaoFactory2 class that supplies AboutUsDao is written against unclearly named types: g.a.d_2 for the factory contract, h.a.a for the database provider, and g.a.h_2.c for the null check. These make it hard to read and to wire alongside the other DAO factories. It should use the standard Dagger factory, provider and null-check types, and behave exactly as it does now.

Right now AccountDaoFactory2 implements g.a.d_2<AboutUsDao> and holds its PSCoreDb source as an h.a.a<PSCoreDb>, which both the constructor and create take. provideAccountDao passes module.provideAccountDao(database) through g.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. Judging by the usage, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I will reference dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, using fully qualified names to match the sibling factories. I won't add wrapper aliases around the unclear types. The class doc already names the aboutUsDao accessor, so it stays as it is.

The null-check message must stay word for word, and a null from the module must still fail at that point. The sibling factories need the same conversion: MediaDaoFactory, ListingDaoFactory, UserDaoFactory2, ServiceDaoFactory and SearchDaoFactory. Several of their doc comments name the wrong accessor, and SearchDaoFactory moves to ItemDao4. Callers of create probably need a look to confirm they now pass a javax.inject.Provider. A test should check that provideAccountDao returns the module's DAO, and that a null from the module throws with the same message.